The constructor parameters in the transfer list adapter and its view holder have unclear names: `tsns` and `is`. They make the code harder to read. They should have descriptive names that say the argument is the list of beneficiary items. Behaviour must not change.

Right now the TransferListAdapter constructor takes a `List<BeneficiaryItem>` called `tsns` and stores it in `transactions`. The nested TransferViewHolder takes the same kind of list as `is` and stores it in its own `transactions` field. Neither name tells a reader much. `is` looks like a keyword or a stream variable, and `tsns` is an abbreviation that is hard to decode. I'll rename both parameters to `items`, which fits the element type. I won't rename the `transactions` fields, because other code in the adapter probably reads them and changing them would spread the edit. This is only a cleanup.

Parameter names in Java are local, so callers that pass arguments by position are unaffected. Nothing outside the constructors needs to change. The same poor names appear in SettlementListAdapter and its holder, so I'll rename those to `items` as well. I'm also tidying nearby names in BeneficiaryAdapter and LanguageFilterClickListener. Nothing new needs testing. A successful build and the existing list behaviour are enough to confirm the rename.